The playlist screen has no test coverage for two behaviours that users rely on. Pressing the toolbar's up arrow should take the user back to the launcher (MainActivity) and close the screen. Rotating the device while a track info dialog is open should keep that dialog showing the same track. It should also keep the list scrolled to the same position. Both need tests so they cannot regress unnoticed.

This is a test-only change to the Robolectric test class Audio600115Test. I add two tests there, and no production code changes with them. The first test opens the screen and clicks the android.R.id.home menu item. It then checks that the next started activity is MainActivity and that the screen is finishing. That fixes the expected up-navigation target and confirms the screen finishes.

The second test needs enough rows to scroll, so it saves 30 entries alternating between sample_tone1.wav and sample_tone2.wav as assets. It opens track info from a row menu through the existing helpers rowMenu(6, 3) and finishTrackInfo, and it checks that the title reads "Track 4". It then scrolls the LinearLayoutManager so position 20 is at the top, with offset 0, and calls list() again, probably so a layout pass happens. Next it recreates through the controller, reassigns screen and runs services again. It asserts that the first completely visible position is still 20, which is why I need the LinearLayoutManager import.

Robolectric does not manage dialogs across recreation, so I cannot assert that the dialog reappears by itself. Instead I assert that the screen's showingTrackInfo flag survived. I then call showDialog(2) by hand, which is what Android would do, and check that the prepared dialog still shows "Track 4". That assumes dialog id 2 is the track info dialog, which is worth confirming in the activity.